The File menu's keyboard mnemonic ignores the selected language. It always uses the first letter of the literal key text instead of the translated value, unlike every other menu. It should follow the language strings, so each locale can choose its own shortcut letter.

In buildFileMenu and again in loadLanguage, the File menu's mnemonic comes from "fileMenuMnemonic".charAt(0). That is the first character of the key name itself, so it is always 'f' whatever language is loaded. The Edition menu beside it already uses getString("editionMenuMnemonic").charAt(0). The Javadoc on buildFileMenu even records the File menu as the odd one out. The fix is to look up the key through getString in both places, matching the other menus, and to remove that sentence from the Javadoc.

The edge case is the one the Javadoc already warns about. A missing or empty "fileMenuMnemonic" entry makes charAt throw. Before, the literal string could never fail, so every language file probably needs a non-empty fileMenuMnemonic entry, and I still need to check each one. A test should switch languages and confirm the File menu's mnemonic equals the first character of that language's fileMenuMnemonic value, after both the initial build and a reload.